The ad base class still goes by the placeholder name `Ad2`, and every adapter listener and waterfall helper refers to it that way. Rename it to `Ad` across the SDK so the core type reads plainly and matches how the rest of the code talks about ads.

Today the Baidu interstitial listener forwards each SDK callback (loaded, shown, clicked, dismissed, failed) to `AdHelper` using the shared `Ad2.handler`. On dismissal it also closes the adapter's host. The same static handler reference shows up in the Baidu banner listener, the Presage handler, and the waterfall code. That waterfall code includes `TimeoutFailListener`, `WaterfallTimeoutRunnable` and `TimeoutCallback`. There `Ad2` also appears as a type parameter in `Holder<Ad2>` and `Pair<Ad2, ...>`, and in casts and method signatures. Since the class itself is being renamed to `Ad`, every reference has to move in the same step, or the build breaks. A temporary alias class would only keep the confusing name around.

In this file the work is purely mechanical. The handler moves from `Ad2` to `Ad`, while arguments, error code 1 and the close call stay as they are. I still need to search the remaining adapters and any reflection or config strings that might name the class. A compile of the whole module is the real check. A quick test should confirm that callbacks still post through the shared handler and reach the listener.